The field that counts elapsed countdown seconds in AuctionClock is called `calc`, which says nothing about what it holds. Anyone reading the periodic auction-refresh check has to rely on the field comment. Give it a name that reads as a tick counter, with no change in behaviour.

In AuctionClock, `calc` counts the seconds the countdown has run. On each tick it feeds the refresh condition. When `isRepeatRequest` is set, `loadAuctionInterval` is non-null and non-zero, the count is non-zero and a multiple of the interval, and `timeStamp` is below `startloadAuctionIntervalTime`, the clock sets `isLoadAuctionInterval` and sends message 1 to the handler. After that check it increments the counter. The name `calc` sounds like a calculation result, so the modulo check is hard to read. I am renaming it to `tickCount`, which matches its comment, and keeping that comment. Adding more comments instead would leave the misleading name in place.

This is a pure rename. The declaration, the use in the modulo condition and the increment all have to change together, and the order of checking before incrementing stays the same. Tick 0 is still skipped, and an interval of 10 still fires at 10, 20 and so on. The field is private, so only this class can touch it, but I still need to grep the class for any other `calc` reference, such as a reset when the clock restarts. A test should confirm that refreshes fire at the same tick numbers as before.